The rank badge colours in the image-text search ranking list read a different theme flag than the video search ranking list, and the two lists disagree on which mode gets the stronger red. The result is that the same rank looks different depending on which list shows it. Ranks 1–3 (red shades) and all other ranks (grey) should pick their colour from the app's single day/night source. They should then match the video ranking list in both modes.

Right now `getColorRes` in this view holder branches on `ThemeConfig.isNightMode`. When that flag is true it picks the stronger shade: `color_ee2222_100` for rank 1, `_80` for rank 2, `_70` for rank 3, and `color_a0a0a0` for everything else, including 0. The video ranking holder instead reads `ThemeConfig.isDayMode` with the same pairs of resources, so it gives the stronger shade in day mode. Several ranking helpers across the app each consult their own theme flag (`isNightMode`, `isDayMode`, `isDarkMode`), and that scatter is the root of the mismatch.

I'll have every rank-colour helper read `Global.DAY_MODE`, including this one, the video holder and the entity classes. I'll keep each ternary's resource pairs unchanged instead of inverting them to fit the old night-based polarity. This makes the day branch pick `_100`/`_80`/`_70`/`a0a0a0`, matching the video list. The comment above the branch says day mode is lighter, which no longer fits this selection, so it needs revisiting. The `ThemeConfig` import in this file is no longer used once I swap in `Global`. A test should cover ranks 1, 2, 3, 0 and a larger value in both modes, and assert that this holder returns the same resource as the video holder for each pair.